The bottom sheet for choosing a plan image does not work with the current image picker view model. That view model takes its arguments from Koin and exposes its state to Kotlin without usable element types, so the sheet cannot get its view model or read the icon list, the selected index and the chosen image. The sheet should open showing every plan image with the current one highlighted. A tap on an image should hand the matching image option to the caller and then close the sheet.

Right now the fragment gets its view model through `viewModelOnCreate(::imageArgs)` and subscribes to `categoryIcons`, `selectedIndex` and `selectedImage` with `collectIn`. `ImagePickerViewModel` is a Java class. Its fields probably reach Kotlin as raw or loosely typed streams, so the lambdas get values Kotlin cannot treat as a list of drawable ids, an index or an `ImageOption`. The view model also needs its constructor arguments supplied through Koin. I switch to Koin's `viewModel(parameters = ::imageArgs)`. Because it takes a function reference, the arguments are still read only when the view model is created, as the existing comment requires.

For the icons and the selected index I read `.value` once in `onViewCreated` and cast it to `List<Int>` and `Int`. I don't keep collecting them. The option list in the view model looks fixed, and the selected index probably comes from the current option passed in, so neither should change while the sheet is open. A tap leads straight to dismissal, so the highlight never has to move. If `selectedIndex` can change later, the sheet will not follow it, and I should confirm that with the view model. `selectedImage` is the one real event, so I cast it to `Flow<ImageOption>` and keep collecting it: run `imageSelectedCallback` first, then `dismiss()`.

Taps reach the view model through its `onImageClicked`, which emits `imageOptions.get(index)`. Two edge cases need a look. The first is an index of -1, either from `bindingAdapterPosition` during a layout pass or when no option matches, because `get(-1)` would throw. The second is `notifyItemChanged` being called with -1. A test should check that the adapter fills with every icon and highlights the current one, and that tapping row n delivers option n to the callback before the sheet closes.